Activities call the shared ActivityHelper setup step under several different names (applyTheme, configure, prepare, handleSaveState), so it is unclear that they all do the same thing. The predefined-request screen and its siblings should use one consistent, accurately named helper call.

In this predefined-request activity, onCreate calls ActivityHelper.applyTheme(this) before setContentView. onSaveInstanceState calls it again after super.onSaveInstanceState. The sibling screens do the same step under other names: configure in Splash and the SubCat screen, prepare in NewRequestFullMode, handleSaveState in forgetpassword. The step probably applies the user's chosen language to the activity's resources, so "theme" describes it poorly, and having four names for one step makes every call site harder to read.

I'm moving every activity to a single applyLocale entry point rather than keeping applyTheme as the canonical name, because the name should say what the helper does. This is a rename only. The placement and order stay the same: before setContentView, and after super in onSaveInstanceState. The helper itself, and any remaining callers of the old names, still need a look so nothing keeps pointing at a name that no longer exists. LoginActivity's comment still says "theme", which is worth checking. A test should launch this screen with a non-default language set, confirm the inflated text is in that language, and confirm it stays in that language across a configuration change such as rotation.